The view-rebinding method in HomeActivity is hard to read. Every view goes through the same pattern: save its state from the old instance, bind the new view, then restore that state. But the saved visibility for each view sits in a numbered local with no meaning (i1, i2, i3 … i22). A reader has to trace each number back to its view to see what is being kept, and a wrong number in a setVisibility call would be easy to miss. I want each temporary named after the view it belongs to, with no change in behaviour, so the method can be reviewed and maintained safely.

The method rebinds the home screen's views, probably after the layout is inflated again. For most views it reads the visibility of the existing field when that field is not null. Otherwise it uses a literal default: View.VISIBLE for the GPS info text, the compass direction, the recommend container and the recommend "new" icon, and View.GONE for the rest. It then calls findViewById, assigns the field, and applies the saved value. The temporaries are named i1, i2, i3, i4, i5, i7, i8, and then i11 through i22. Some numbers are missing, and where they are missing the code holds booleans that already have proper names, such as gpsRunIconSelected, speedometerSelected and speedometerNumSelected. There is also the monitor container, which throws away its read value.

The need is only readability. With names like i13 or i19, you cannot check that the value captured from guideContainer is the one given to guideContainer.setVisibility without scrolling back. The code around them already uses descriptive names for the boolean selected-state captures and for a field like marqueeRestartPending. The integer locals are the odd ones out.

I'll name each local after its view plus "Visibility": gpsInfoVisibility, marqueeVisibility, searchStatusVisibility, continueSearchVisibility, speedContainerVisibility, compassCarVisibility, compassDirectionVisibility, overspeedOddVisibility, overspeedEvenVisibility, guideContainerVisibility, arrowToReportVisibility, guideReportTextVisibility, arrowToAddDogVisibility, guideAddDogTextVisibility, arrowToOverspeedVisibility, guideOverspeedTextVisibility, recommendContainerVisibility, recommendNewIconVisibility and manyViolationIconVisibility. I considered folding the repeated pattern into a helper that takes the old view and a resource id and returns the new one. But the views have different types (TextView, MarqueeView, CompassView, AngleView, ImageView, plain View), and some have extra steps such as setAdapter, setOnClickListener and text restoration. A helper would need generics and casts and would alter control flow, which is more than a rename. Renaming keeps the structure exactly as it is, so the result can be checked line by line.

The care needed is in the mechanics. Each new name has to replace its number at every use: the declaration, both branches of the if/else, and the setVisibility call. Every default stays what it is now; VISIBLE stays VISIBLE and GONE stays GONE. I'll leave some things alone: the String temporaries str, str2, str4 and str6, the dead read on monitorContainer, and the mix of `this.` prefixes. They are outside this pass, and changing them would blur a purely mechanical edit. The guideOverspeedText branch still reads through this.guideOverspeedText, which is the same field, so it doesn't matter. Nothing in the bodies touched by the rename introduces a second variable that could clash with a new name. The class fields use the bare view names without the suffix, so no new local hides a field.

The locals live inside a single method, so no other file or caller needs to change. The compiler will flag any missed use of an old name as an undefined symbol. The real risk is pairing a name with the wrong view, and I can check for that by reading each declaration next to its setVisibility call.

A test should pin down that behaviour is unchanged. On the first bind, with all fields null, the GPS info text, compass direction, recommend container and recommend new icon should be visible, and the listed views defaulted to GONE should be gone. After a second bind, a view whose visibility was toggled before rebinding should keep that visibility, for example the guide container or the many-violation icon. The monitor container should still end up GONE whatever its previous state.